The suspend block that runs a retry or refresh action exactly once is typed against opaque coroutine classes (i_2, wm.c_2, xm.a_2), not the standard Kotlin coroutine types. This makes it hard to read and maintain, and it is hard to see whether it fits with the rest of the coroutine code. It should be expressed with the standard suspend-lambda, continuation and suspended-marker types. Its behaviour must stay the same: call the action once and complete with Unit.

RunOnceSuspend today extends i_2 and implements Function2. Its constructor takes a Function0 and a wm.c_2 continuation. create builds a fresh instance carrying the same action, so each start gets its own continuation. invoke casts its first argument to s_2 and its second to wm.c_2, then calls invokeSuspend with Unit. invokeSuspend passes the result through j3_2.c, calls the action and returns Unit. It reads a local from xm.a_2.COROUTINE_SUSPENDED and never uses it, because nothing here suspends. The unclear names hide that these are really SuspendLambda, Continuation and CoroutineSingletons. Callers like CollectWalletFlow construct RunOnceSuspend with a null continuation and hand it to flow plumbing, so the types have to line up with what those callers use.

I am retyping the superclass, the constructor, create, the invoke cast and the singleton local with the standard names. I am leaving the body, the s_2 cast and j3_2.c untouched. The sibling lambdas (RefreshSuspendAction, CollectRefreshLambda, CollectWalletFlow) move to the same types together with this one, so one type never meets the other across a call. An alternative is to keep i_2 and only add documentation. That would not make the Function2 contract checkable against onEach, which the callers now use. A test should check that invoking the block calls the action exactly once and returns Unit. It should also check that create returns a distinct instance carrying the same action.